Editing an existing calculated column through the advanced calculated item selector on a table view goes wrong. The selector edits a copy of the selected item. That copy does not know which column it belongs to, so its list of data sources can include the item's own column. Pressing Add on the copy also creates a second column with a name the table already has. Updating a selected item should recompute its existing column in place, with the new expression. Adding an item under a name the table already uses should be refused rather than duplicating the column.

Today `TableCalculatedItemList.newCalculatedItem` builds a fresh `Item` and copies only the label, description, expression, format and expression type. `Item.getDataSourceTree` leaves out "this item's own" column by looking itself up with `items.indexOf(this)`. A copy is not in `items` while it is being edited, so that lookup finds nothing and the copy's source tree offers the column it is supposed to compute, which invites a self-reference. `addCalculatedItem` calls `model.addColumn` for whatever label it gets. So adding the copy, whose label is the existing column's name, duplicates that column. `updateSelectedCalculatedItem` recomputes the column at `cursor` but then replaces the listed item with the passed-in copy through `items.set`.

I will give `Item` a private `column` field for "the column of the item this one was copied from". I will also add a `column()` helper that returns the name from `columns` when the item is in the list, and the remembered name otherwise. `getDataSourceTree` uses that name instead of an index. `newCalculatedItem` fills the field when the source is an `Item`, and leaves it null for any other implementation. A small static `copy` helper holds the five field copies so they are not written twice. In the update path I copy the edited fields into the item already at `cursor` rather than swapping objects. The listed instance then keeps its identity, which other holders probably rely on. The copy also stays outside the list and keeps resolving to the right column through its own field.

For add, I refuse any label that `model.findColumn` already finds and return false. This also covers base columns such as Sales, which seems right, since a calculated column must not shadow a data column. The one odd case is a copy whose label the user has changed to a fresh name. It can still be added as a new column, and that is intended. `columns.set(cursor, …)` still records the new label after an update, so a rename is reflected in what `column()` returns.

The test should drive the real selector. Build an `AdvancedCalculatedItemListSelector` over a `TableCalculatedItemList` for the model, create "Share" as Sales − Cost, and add it. Then select it, change the expression to a percentage, and check that the update button is enabled and that clicking it rewrites column 4 with the expected percentages. Finally, press Add again with the copy under the same name and assert that the column count stays at 5.